The main activity holds its tab fragments in fields named `fragment1` and `fragment3`, next to fields that already have descriptive names like `selfCenterFragment` and `mVideoFragment`. Anyone reading the tab-switching, hiding, resume and marquee code has to keep in mind that 1 is the home page and 3 is the cart. The same kind of opaque naming shows up in the address editing screen's root layout field. I want these fields to say what they hold, so the navigation code reads plainly. Behaviour must stay exactly the same.

In ActivityMain, the bottom-tab fragments are created lazily in initFragment. Position 1 builds a HomePageFragment and registers the activity as its stop listener. Position 2 builds FragmentVideo. Position 3 builds a CartFragment, and position 4 builds SelfCenterFragment. Each one is added to fra_act_mian_layout once. After that, hideFragment hides whichever fragments exist, showFragment calls onResume on the one being shown, and getFragmentByIndex maps an index back to a fragment, falling back to the home fragment for any unknown index. onStart and onStop cast the home fragment to get its current marquee view and start or stop flipping it.

The problem is only naming. `fragment1` and `fragment3` encode the tab position, not the content. `fragment3` is also typed as PhemeFragment while it is always assigned a CartFragment, so the type doesn't help either. Since the neighbouring fields are named for what they hold, the numeric names stand out and make every branch harder to check. I'll rename them to `homePageFragment` and `cartFragment`, matching `selfCenterFragment`.

I could go further and introduce a position-to-fragment map or an enum for the tabs, which the repeated if/else chains suggest. That would change control flow in several places, and I want this to be a pure rename with no behavioural risk. I'm also keeping the declared types as they are. `cartFragment` stays PhemeFragment? and `homePageFragment` stays HomePageFragment?. The `as HomePageFragment` cast in onStart and onStop stays too, even though on an already-typed field it only adds a null check, so the change stays mechanical.

Every use has to move together, or the file won't compile. That covers the declarations, both branches in initFragment, the onResume calls, getFragmentByIndex including its else fallback, hideFragment, and the two marquee lookups. The field names are private, so nothing outside the class should reference them. A quick project search is still worth doing to confirm that, and to check for reflection or string-based lookups. The comment in onStart says the lookup relies on showFragment(1) having created the home fragment. Its wording doesn't name the field, so it stays valid. As before, the cast of a null `homePageFragment` would throw if that ordering ever broke, and the rename doesn't change that.

In ActivityEditAddress, the RelativeLayout bound to R.id.edit_address_layout sits in a field called `rineView`, which is unclear. It is used only as the anchor for popupWindow.showAtLocation. I'll rename it `editAddressLayout` to match its view id, and update the findViewById assignment and the showAtLocation call. It is private lateinit, so those two sites plus the declaration should be all of it.

There is no new logic to test. What a test, or a manual pass, should pin down is that the behaviour is identical. Switching through all four tabs should create each fragment once, hide the others, and resume the visible one. An out-of-range index should still resolve to the home fragment. The marquee should still start on onStart and stop on onStop. The edit-address region popup should still appear anchored at the bottom centre of the layout. A clean build proves no stale reference to the old names remains.